The customer-service contact click handler uses one-letter local names, `d` for the dialog and `i` for the dial intent. That makes the body of `onClick` harder to read than it should be, especially next to the lambda's own `dialog` parameter. Rename these locals to descriptive names so the code explains itself. The dialog's titles, button texts, dialer and WeChat behaviour must stay exactly as they are.

Right now `onClick` builds a `CustomDialog` called `d`. It sets the title to "咨询客服", the positive button to "电话咨询" and the negative button to "微信咨询", then shows it. The positive listener creates an `Intent` called `i` with ACTION_VIEW on a "tel:" URI built from `phone`, so the dialer opens with the number filled in. Having `d` next to the lambda parameter `dialog` is confusing, because a reader has to work out which one is the outer dialog. `i` says nothing about what the intent is for. I'll rename them to `contactDialog` and `dialIntent`. I won't introduce helper methods or restructure the listeners, since the goal is readability and not changing behaviour.

This is a pure rename inside one method, so the new names only need to avoid clashing with other locals or the lambda parameters, and they don't. The negative listener keeps using its own `dialog` parameter to dismiss, which stays correct. No other code can see these locals, so nothing outside the method depends on them. There is no new behaviour to test. It's enough that the method compiles and a quick manual check shows both buttons still open the dialer with the number filled in or copy the number and try to open WeChat as before.